Several classes, including ActionInvoker7, hold and pass around coroutine scopes typed as the project-local CoroutineScope4 rather than the standard kotlinx.coroutines CoroutineScope. These classes should use the real coroutine scope type, so that they work directly with coroutine library code and with the other classes moving off the local type.

ActionInvoker7 is a Function0 that stores a kind byte, a NotStartedState2 owner, a scope typed CoroutineScope4 and a RequestTarget. Its invoke() copies those into locals and switches on kind. The scope is only stored and read back, so switching the field, the constructor parameter and the local in invoke() to kotlinx.coroutines.CoroutineScope, and adding that import, changes no behaviour. The callers that build ActionInvoker7 probably already pass a standard scope, or will once the related classes move over. I keep the parameter name coroutineScope4 so the constructor body needs no further edits.

The same change goes into the sibling classes: LaunchCallback, BenefitsIconContent, ComposeLambdaSwitch, ComposableLambda5, ComposableSwitchLambda2 and RefreshSuspendLambda4. Where they store the scope in an Object slot, the casts change as well. Any remaining uses of CoroutineScope4 still need a look. A compile of the module checks this best, plus one test showing that each kind branch of invoke() still gets the same scope instance.